The full-screen image viewer holds back its enter transition until its image has loaded. When the image can't load (a bad URL, no network), that transition seems never to be released. The viewer then never shows itself and the user is stuck behind an invisible screen. The viewer should appear even when its image fails to load, and a test should guard this.

The comment in the new test states the situation: ImagePagerNoLoadingActivity postpones its enter transition and waits for its image before starting it. That release probably runs only on a successful load. On failure nothing calls startPostponedEnterTransition, and the activity stays postponed. The fix belongs in the viewer's image-loading code, which still needs a look. It should start the postponed transition on failure as well as on success. Releasing it only after a timeout would leave a visible delay, and not postponing at all would lose the shared-element animation. So the failure path of the load listener is the right place. It must also be harmless when the transition was already started, for example when a neighbouring page reports in.

In the test, I build the viewer with a single URL, "a1", that cannot resolve. I read the Activity's private mActivityTransitionState, then its mIsEnterPostponed, through ReflectionHelpers. The framework exposes no public getter for this, so reflection is the only way to observe it. Loading is asynchronous, so I use waitFor until the flag clears, then assert it is false. That pins down that a failed load alone, with no back press or other input, lets the viewer show itself.